The legacy IBO (bond public offering) details screen has fallen behind the components and contracts it depends on. Its layout binding now exposes the header as the design collapsing app bar and the agreement control as the agreement button field. The currency-format settings contract, the router helpers and the tablet check have also moved. The screen should compile and behave as before against these: the light status bar follows the header's scrim state, back goes through the parent router, and the participation caption carries its document link. Tapping "open account" when no suitable account exists should open the portfolio open-account dialog.

Right now the fragment is written against an older surface. It imports CurrencyFormatSettings from contracts and overrides it through properties: showCurrency, isGroupingUsed, showSign, minFractionDigits and maxFractionDigits. It hooks CellRegistrar into the adapter with register. On the header it uses setScrimStateListener with SCRIMMED and UNSCRIMMED and calls statusBarHandler.c(...). It attaches back handling with setOnBackClickListener, and it sets the caption through a captionView. None of these fit the binding any more, because header is now a DesignProductCollapsingAppBarLayout and not a nested HeaderBinding, and agreementButton is a DesignAgreementButtonField and not a MaterialButton. So the screen has to move to the current names and members, not just be patched around.

For format settings I import app.feature.FormatSettings under the old name CurrencyFormatSettings. That way the rest of the file keeps reading the same, and I only turn the overrides into the functions that interface declares: getShowCurrency, isGroupingUsed, getTrimZeros, getDecimalDigits and getMaxDigits. I keep the returned values exactly as they are: false, true, and three nulls. For the router I do the same with findConveyRouterInParents, aliased to requireConveyRouterInParents, so the back handler and the new dialog call stay readable. replaceScreen now comes from common. The tablet check becomes ViewModelScopes.isTablet(requireContext()), and I keep the negation. isPadSize must stay true only on non-tablet devices.

The header is where behaviour matters most. The existing comment states the rule: when the header is scrimmed, the light status bar appearance is set to isPadSize, so true on phones and false on tablets; when it is unscrimmed it is false everywhere. I express that through addOnScrimStateChangeListener with SCRIM_ON and SCRIM_OFF, assigning isAppearanceLightStatusBars directly instead of going through the unclear c method. Any other scrim state still falls to Unit. Back uses setNavigationClickListener and still goes through requireConveyRouterInParents().goBack(), not the activity.

The "open account" button used to hand the click to a ScreenClickListener. What's wanted is the portfolio open-account dialog, so the button now calls showDialog with PortfolioOpenAccountDialogScreen on the parent router. I could have kept a dedicated listener class, but a lambda is enough here because it needs nothing from the fragment beyond the router. The participation caption goes onto agreementCheckableField via setTitleWithLink, still with AgreementCaptionListener(this, pre.model). That listener opens model.limitationOfLiability from the view's context, so the same model from the Allowed state drives both the caption and IboParticipationClickListener.

Other pieces have to move in step. IboParticipationClickListener reads fr.getViewModel() at click time, so viewModel can no longer be private; I drop the modifier. That listener also switches to item.getIsin() and logEventPairs on the tracker. CellRegistrar becomes a CellActionListener that opens a link on a "CLICK" event whose first argument is a String. The adapter receives it through addDecorator; whether that is really the right hook for an event listener still needs a look. It stays in onCreate, so it runs once per fragment instance.

Tests should fix the scrim behaviour on a phone and on a tablet for both SCRIM_ON and SCRIM_OFF. They should check that back goes to the parent router, that the open-account button shows the open-account dialog, and that the caption link opens the limitation-of-liability address. They should also check that the participation click logs the ISIN before navigating forward, and that a cell "CLICK" carrying a string opens it while other events or non-string arguments do nothing.